The root adapter for the "miviVel" field is written against unclear short names for its interface, reader, writer, helpers and list builder, such as `fm.a_2`, `jm.f_2`, `g1` and `ez.a_2.u`. That makes it hard to read, review or build against the Apollo runtime the other JSON adapters in this package use. It should use the standard Apollo adapter, reader, writer and assertion API, with readable read and write entry points. Its behaviour must stay exactly the same: a missing "miviVel" still fails reading and never yields a `MiviVelResult`, and writing keeps its current shape.

Today `MiviVelQueryAdapter` implements `fm.a_2`. Its read method `a` loops while `reader.g1(RESPONSE_NAMES)` returns 0, the only index in the one-entry name list. Each pass wraps `MiviVelAdapter.INSTANCE` in `fm.l0_2` with `false` and keeps the last value read. If nothing was read it calls `ez.a_2.u(reader, "miviVel")` and then does `throw null`, so a null content never reaches a `MiviVelResult`. The write method `b` emits the "miviVel" name through `writer.i0`, then opens an object and hands the content to the nested adapter. The behaviour is fine. The problem is that none of these names say what they are, and the sibling query adapters are moving to the Apollo API together.

The meaning of each name follows from how it is used. `g1` selects a name, `i0` writes a name, `fm.l0_2` is the object-wrapping adapter, `ez.a_2.u` reports a missing field, and `d0_2.c` builds a list. So I map them to `selectName`, `name`, `ObjectAdapter`, `Assertions.missingField` and `CollectionsKt.listOf`. The reader and writer become `JsonReader` and `JsonWriter`, and the scalar parameter becomes `CustomScalarAdapters`. The entry points become `fromJson` and `toJson`, both declaring `throws IOException` to match the interface. I keep this a pure renaming with no restructuring, so the control flow of `MiviVelQueryAdapter` stays the same. I keep `throw null` and its comment, updated to name `missingField`, so the guarantee against a null result stays exactly as it is.

The edge cases stay as they are. With no "miviVel" key, reading fails. With a repeated key, the later value wins. The `false` flag passed to the object wrapper stays `false` here, while `ProfileQueryAdapter` passes `true`. The write path still calls `miviVelAdapter.b(...)` on a variable now typed as `Adapter`, as the profile adapter does with `profileAdapter.b`. Whether that call resolves on the new interface, or should become `toJson`, still needs a look before this compiles.

Tests should cover three things. A round trip of a `MiviVelResult` through `toJson` and back through `fromJson` should give equal content. Input missing "miviVel" should make reading throw rather than return. Input with "miviVel" repeated should keep the last value.